When the WeChat pay payload from the web page is not valid JSON, the pay task does not broadcast a failure result. Malformed input should be reported the same way as a null or "undefined" payload, so the receiver always gets a result and the caller is not left waiting.

Today `OpenWechatPayTask.run` parses `this.json` inside a try block. A null or "undefined" payload is turned into `SdkUtils.failureResult(...)`. A `JSONException` is only printed, though, and that leaves `jsonObject` null. Then `jsonObject.toString()` on the broadcast intent throws a NullPointerException, and per the existing comment that exception is caught further down and shown as a toast. So the pay receiver never hears about the failure. I could guard the broadcast with a null check, but that would still send nothing. Assigning the same failure result in the catch keeps one path: every payload ends in a broadcast with a "result" extra.

The same gap exists in the close-webview and login-result tasks, so I am fixing those in the same way. I also update the comments to say unparsable input counts as a failure. A test should feed malformed JSON and check that the broadcast carries a failure result naming "JSInterface openWechatPay" and the raw payload. A second test should confirm that valid JSON still gets `channel` set to "wechat".